The media recorder setup in the video recording screen configures audio source, video source, output format and encoders with bare integers and a comment explaining them. The setup should read clearly and be tied to the platform's named values, so it cannot drift from its explanation.

Right now, after unlocking the camera and handing it to mediaRecorder, the code passes 0, 1, 2, 2 and 3 to setAudioSource, setVideoSource, setOutputFormat, setVideoEncoder and setAudioEncoder. A comment says these mean default microphone, camera video, MPEG-4, H.264 and AAC. The magic numbers depend on that comment being right, and a reader cannot check them without looking up the framework values. I'll use the named constants on MediaRecorder: AudioSource.DEFAULT, VideoSource.CAMERA, OutputFormat.MPEG_4, VideoEncoder.H264 and AudioEncoder.AAC. Then the comment is redundant and goes away.

This should not change behaviour as long as the constants match the old integers, which the comment claims. I should still confirm that against the framework, especially that the encoder values are not swapped. The call order stays the same: sources, then format, then encoders, then setVideoSize using previewSize. A recording smoke test should check that the output is still an MPEG-4 file with H.264 video and AAC audio.